Event delivery in EventDelegate is not reliably thread-safe. Subscribing, clearing listeners and publishing from different threads can conflict: a subscribe can be lost, publishing can see the listener array or thread pool change partway through a loop, and a Publisher may never notice that it has been told to stop. Concurrent subscribe, publish and shutdown need to behave predictably.

Right now subscribe and removeAllSubscribe lock on eventListeners itself, but both replace that field inside the block. A second thread that arrives afterwards locks the new array while the first still holds the old one, so two subscribes can each read the same base array, and one listener gets dropped. Locking on a field you reassign is the root problem. I'll lock on `this` instead, which stays fixed. A separate dedicated lock object would also work, but `this` is the simplest choice, and I still need to check whether other methods in the class already synchronize on it.

_publish reads this.eventListeners and this.threadPoolExecutor several times. The comment says a disposed delegate has a null array, so a dispose happening mid-loop could null the field between the null check and the indexing. Copying both fields into locals once at the start gives the loop one consistent snapshot. This probably also calls for eventListeners to be volatile, which needs a look. Publisher.isStart is set from another thread to stop the loop, so it becomes volatile so the change is seen. A test should run subscribes from many threads and assert every listener is registered, and should dispose while publishing without getting a NullPointerException.